The web service's authenticated post hands a JSONObject to a post call, but android-query has no post that takes JSON. Requests that need a JSON body therefore cannot go out as JSON. Each post should send the object's JSON text as the request body, labelled as JSON, so the server can read it.

The authenticated post in CustomWebService sets the Bearer header on the callback, marks serviceRuns, and calls post with the URL, a JSONObject, JSONObject.class and the callback. android-query's own post methods take form parameters or an entity, not a JSONObject. So that call has nothing that sends JSON. Turning the object into a form-parameter map would change the body format the server expects, so I won't do that. Instead I'll add a post with that same signature that builds a params map holding the JSON text as a StringEntity under AQuery's POST_ENTITY key. It sets Content-Type to application/json on the callback and hands off to ajax.

I encode the JSON as UTF-8 because the app shows Arabic and French text. A null object sends an empty body instead of failing. Other callers of post probably need a look to confirm they expect this overload. A test should check three things: the body equals object.toString() in UTF-8, the Content-Type is application/json with the Authorization header still present, and a null object produces an empty body.